Call sites open the shared database in different ways. Some use `openDatabase`, some use `getInstance`, and favorites and search history are loaded through inconsistently named helpers. The goal is one consistently named set of database entry points, so every caller opens the database the same way and the helper API is easier to follow.

Today `ClickHandler`, when clearing club or player search history, checks whether the static `DatabaseHelper.database` is null and calls `DatabaseHelper.openDatabase(context)` before running the DELETE. `FavoriteTeamClickListener` does the same null check but calls `getInstance(context)`. So the same job has two names. Other callers use `getSearchHistory`, `loadFavorites` (cast to `ArrayList<FavoriteTeamRecord>`) and `Strings.typeName`. I am settling on `DatabaseHelper.open(context)` as the single opener. I am also moving to `getPlayerSearchHistory`, `getAll` and `DatabaseHelper.typeName`. These are renames and consolidations, not new behaviour.

In `ClickHandler` only the opener name changes. The null guard, the DELETE statements and the comment about ignoring a failed delete and reloading anyway stay as they are. Every other caller of the old names has to move too, including the ones I haven't touched yet, so I will search the project for them. A test should confirm that clearing history with an unopened database still opens it and empties `club_search_history` or `player_search_history`.